HideImageListener still reads the `image` view from the page binding. The pager's page layout binding (TwoImageBinding) now exposes that view as `leftImage`, so the listener no longer lines up with the binding. After a hide animation ends or is cancelled, the left image must be hidden (set to GONE).

Today HideImageListener takes the view from `viewHolder.getBinding().image` in both onAnimationEnd and onAnimationCancel and sets it to View.GONE. GalleryPagerAdapter now inflates TwoImageBinding and loads into `holder.getBinding().leftImage`, so the binding field the listener uses has been renamed. I point both callbacks at `leftImage`. The other option would be to keep an `image` alias on the binding or the view holder, but binding fields follow the layout IDs, so renaming at the call sites is simpler. The null-check message still says "viewHolder.binding.image". It is only a diagnostic label, so I leave it as it is.

Other users of `.image` on this binding, such as the adapter's load listener or panBy code, probably need the same rename and still need a look. A test should run the animator both to its end and to a cancel, and check that `leftImage` ends up GONE in each case.